The request classes don't agree on where UserSession and RequestUtils live, what the app's key getter is called, or how params get logged. Each one uses its own package and method names. MagazineRequest needs to match the shared layout so the whole set compiles against a single UserSession, a single RequestUtils and a single app key accessor.

Right now MagazineRequest imports UserSession from api and RequestUtils from util. It reads the key with activity.app.getApiKey() and logs through RequestUtils.logTaggedParams with the tag "1111". The other request classes point at several different homes: api, util, app.core, helpers, network, app.utils, params. They also call logParamsWithTag, addSignedParams, logParamsWithPrefix and getKey/getId/getLang. The cause is drift, not a logic bug. The fix is to move everyone onto app.network.UserSession, app.util.RequestUtils, getHashKey() on the app, and one logParams entry point.

In this file that means two import changes, the key getter, and the log call. The param names and values stay the same, including user_id instead of id and type "0". So does the argument list passed to logging. Other call sites still need a look, to confirm getUserId/getLanguage exist on the new UserSession and that logParams has both the four-arg and two-arg overloads. A test should check that the returned map keeps the same keys and values.